The installment ("stage") dialog adapter refers to row views by names that probably no longer match its item layout, so the module likely fails to build and the installment options cannot be shown. The rows should again display each plan's monthly price, tips and description.

In StageDialogList3Adapter, each plan row is inflated through a view binding and then filled in. It hides `checkbox`, puts `bean.monthPays` into `priceText` with the full-width "￥" turned into "¥", sets and conditionally hides `tipsButton` from `bean.tips`, fills `infoText` from `bean.description`, and hides `topLine.root`. Those names are probably not the properties the generated binding exposes, most likely because the layout ids are `stageCheckbox`, `stagePrice`, `tvTips`, `stageInfo` and `line`. I could rename the ids in the layout instead. But other code may already use the current ids, so it is less risky to point the adapter at the existing binding names and keep its behaviour exactly as it is. PromotionGiftAdapter has the same mismatch (`ivSVipTag`/`groupCheck` against `vipTag`/`group`) and needs the same change.

The logic itself stays as it is. Tips are hidden when null or empty, and the checkbox and top line are always gone. A test should bind a bean and check that "￥100" shows as "¥100". It should also check that the tips view is GONE for empty tips and VISIBLE otherwise, that the description text appears, and that the checkbox and line are hidden.